The main presenter's parameter names say things the values are not. Nearly every method names its first argument token, and the rest are called accessToken, userDetails, Random and so on, while the presenter interface uses a different set of names, sometimes swapped in position. The doc comments keep warning callers to go by position, not by name. I want both sides to use one set of names that say what each value actually carries, such as the user id, page number or video id. Nothing sent to the server and no response tag should change.

Today MainModel implements ViewPresenter.MainPresenter with parameter names that match neither the interface nor the values callers pass. loadPrefData calls its arguments token, userId and deviceId. Yet the DataManager method it calls takes mobileNumber and regId, and there a comment says mobileNumber really carries the stored user id. getUserByIdData uses token and userDetails where the interface says accessToken and userId. updateProfileData swaps profileUrl and countryId against the interface. socialLoginCall differs in its second to fifth names. Each method forwards its arguments to DataManager by position. So the code works, but only because of the order. The comments that say so are the main evidence of the problem.

The cause is naming drift, not a logic error. Every method here is the same shape: show the progress bar, check connectivity, call DataManager with the arguments in declared order plus an anonymous ConfirmationCallback, then report success or error under a fixed tag, except updateStatistics, which uses the caller's type as the tag. Because the order is what binds values, I can rename freely as long as I keep each argument in its slot. I will choose names from what the request actually carries, for example userId and pageNo for history and downloads, followTo and followBy for follow, and videoId and creatorId for the watermark call. Before settling each name I still need to check the call sites and the DataManager request fields, since some, like the updateProfileData list, are only probably right until I read them.

One option the code suggests is to keep the names and just tidy the warning comments. That leaves the confusion in place, so I reject it. Another is to reorder parameters to match the interface's old names. That would change what callers must pass and risk silently moving values between slots. Renaming in place on both the interface and the implementation is the only path that changes no behaviour. In DataManager, loadPreferenceCall's first parameter becomes userId and its comment loses the note about mobileNumber holding the user id. The other DataManager signatures need a look for the same drift, but the forwarding order must not change.

A few spots need care. In updateStatistics the parameter is captured by the anonymous callback and used as the success tag, and also as the offline error tag. So renaming types to type has to cover both uses, or it will not compile. The comment about a null type giving a null tag still holds. In reportData the old message parameter was shadowed inside onError by the callback's own message argument. Renaming it to description removes the shadowing, so that comment can go. loadPrefData still does not pass its third argument, now called timeZone. I will keep that comment accurate and not widen this change to alter it.

The comments that only existed to explain name mismatches are removed: the ones on getVideos, getUserByIdData, downloadVideoData, getFollowers and createWatermarkVideo. The socialLoginCall and updateProfileData docs are cut down to what is still true. The interface Javadoc on loadPrefData is reduced to the fact that the third parameter is not forwarded. Comments about tags, like "getProfile" versus "getUserProfile" and the shared "getVideos" tag, stay as they are.

A test should pin that behaviour is unchanged. With a mocked DataManager and view, each presenter method should hand its arguments to DataManager in the same positions as before. loadPreferenceCall should still get 0.0 for latitude and longitude. Success and offline tags should match the current strings. updateStatistics should echo the caller's type as the tag, including null.